The activity class is full of bare numbers where named values already exist. SDK checks compare against 19, activity results are tested against -1 and 0, and the download and version-check status fields are set to raw integers, even though the class declares names for those states. Readers have to know that 19 means KitKat, that -1 means a successful result, and what 1 or 2 means for the version status. I want these spots to use their proper names, so the code reads clearly and stays consistent with its own constants, with no change in behaviour.

The class compares `Build.VERSION.SDK_INT` against the literal 19 in three places: `hideSystemUI`, `onResume`, and `getExternalDir`. The last of these also spells out the full `android.os.Build` path, which the others do not. All three gate APIs that arrived with KitKat, the immersive system UI flags and `getExternalFilesDirs`. Writing `Build.VERSION_CODES.KITKAT` says that directly, and it makes the three checks look the same.

In `onActivityResult`, every branch for `REQUEST_CODE_DMM`, `REQUEST_CODE_DLSITE` and `REQUEST_CODE` tests `resultCode` against -1 and 0. Those are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The class extends `NativeActivity`, so both names resolve without a qualifier. I will only swap the literals for the names. The branch structure and what each branch assigns to `_response` stay as they are, because this work is about readability and should not change how any result is handled.

The status fields follow the same pattern. `downloadStatus` starts at 0 while the class lists its states as named constants, with `ERROR` as 6, `SUPPORTER_SUCCESS` as 7 and `ERROR_MESSAGE` as 8, so I will start it at `NONE`. I still need to check that `NONE` is declared nearby and that its value is 0. Otherwise the starting state would shift and `getSerialStatus` would report something different to its callers. `versionStatus` starts at -1 and is set to 0, 1 and 2 inside `versionCheck`. `VERSION_RUN`, `VERSION_SUCCESS` and `VERSION_ERROR` are declared as 0, 1 and 2, so I can use them directly. For the starting value I will use `VERSION_NONE`. It is probably declared next to the others as -1, but I have to confirm that before relying on it.

I am choosing to reuse the names the code already has, the platform constants and the class's own status constants. I am not adding new constants or enums, and I am not changing what `getSerialStatus` and `getVersionStatus` return. Those getters are public and probably read from native code as plain ints, so changing their type or numeric meaning would break the contract on the other side. Named int constants keep every value exactly the same while making each assignment readable.

`versionCheck` assigns `versionStatus` from a background thread in several places: the HTTP OK path, the `HTTP_FORBIDDEN` branch, the other-response branch, and the catches for `SocketTimeoutException`, `IOException` and the general `Exception`. Every one of these needs the matching name, so I should search the class for any literal status assignment I might miss. I should also check for other raw SDK comparisons or raw result-code checks elsewhere in the class that belong in the same cleanup. No other files need to change.

Because nothing should change behaviour, the useful checks are about values. A test should confirm that `getVersionStatus` returns -1 before `versionCheck` runs and 0 right after it starts. It should confirm that `getSerialStatus` starts at 0. It should confirm that each `onActivityResult` path sets the same `_response` as before for results of -1 and 0. A compile-time check that `VERSION_NONE` equals -1 and `NONE` equals 0 would catch the one way this cleanup could quietly change behaviour.